The MoLiao business data layer has no way to ask which parent account the signed-in user is bound to, or to bind the user to a parent. Screens for invitations need both. Binding should work by entering an invitation code. It should also work by applying with the parent's user id plus screenshot URLs, which then goes to review. Callers should get a simple success result rather than the raw server response.

Today MoLiaoRepository only holds config, dictionary, gift and switch state and resets mAlwaysServiceOpened and mIsNewGift on logout. It has no invite operations. The invite HTTP module's Api already offers parentId() and bind(type, code, images), so the repository just needs to expose them. That keeps UI code going through the repository instead of reaching into the http package. CommonRepository is getting the same kind of Single-returning pass-throughs for verify and captcha, so I follow that style. I spell out the fully qualified Api class name, probably because other Api classes of the same name live in other packages.

I add parentId() returning the ParentIdBean as-is, and a note that its parentId is null when the user has no parent. bindCode(String code) is the common case and delegates to bindCode(0, code, null). The two-argument-plus-images overload covers type 1: the code is then the parent's user id and images is a comma-separated URL list. I map the response to true, so a failure surfaces as a Single error, not false. A test should pin down that the one-argument form sends type 0 with null images, and that a successful bind emits true.